The analytics service implementations have confusing parameter names. The boolean on every `logEvent*` method is called `async`, but it does not mean asynchronous sending. When it is true, the event and its start time are held back to be timed. The key/value arguments are called `string`, `string2`, `string3` and so on, so a caller cannot tell which argument is a parameter name and which is its value. `start` also takes an oddly named `_context`. The signatures should read clearly, matching what the methods actually do, so that callers and future maintainers do not misuse them. Behaviour must not change.

When the boolean flag is true, each `logEvent*` method in this Google Analytics service drops any existing entry for the event name from `hashMap`. It then builds a list of `eventData` records, each stamped with `System.currentTimeMillis()`, and stores that list under the event name. When the flag is false, it calls `mTracker.sendEvent` at once, passing 1 as the value for the first pair and 0 for later pairs. Holding the event with a start timestamp is timed-event behaviour, and the code probably ends and sends it later elsewhere. The name `async` suggests a threading choice, which is misleading, so I will rename the flag to `timed` everywhere.

The string arguments come in pairs: the odd positions are parameter names and the even positions are their values. The code already treats them that way, both when it builds `eventData(name, value, time)` and when it calls `sendEvent(category, action, label, value)`. Naming them `param1/value1`, `param2/value2` and `param3/value3` makes the pairing visible in the signature. That matches the list-based `logEventWithParams(eventName, params, values, timed)`, which already uses `params` and `values`.

I am keeping this to names only. The code could also suggest folding the three fixed-arity overloads into calls to `logEventWithParams`, as the Flurry service does. That would change how events reach `mTracker` and is a separate decision, so the branches stay structurally as they are. In `start`, I rename `_context` to `context`. I need to check that no field called `context` exists in this class, because the parameter would then shadow it. The body only passes the parameter to `GoogleAnalytics.getInstance`, so the rename is local.

The main risk is mis-pairing during the rename. `string3/string4` must become `param2/value2`, and `string5/string6` must become `param3/value3`, in both the timed and the immediate branch. Swapping a name and a value would still compile, because every argument is a `String`, but it would silently corrupt the analytics data. I also need to keep the `1l` / `0l` values in their current positions, and make sure the `hashMap.remove` call still runs before `put`.

Java does not need parameter names to match across an override, so nothing forces other files to change. For consistency, though, the sibling Flurry implementation gets the same renames, including its local `_params`/`_values` lists. `IAnalyticsInterface` should probably use `timed` and the param/value names too, which still needs a look. Any JNI or bridge code that calls these methods by position is unaffected.

Since behaviour should not change, a test should check it directly. Calling `logEventWithParam3` with `timed` true should leave three `eventData` entries under the event name, in the order param1/value1, param2/value2, param3/value3. Calling it again should replace those entries rather than append to them. With `timed` false, a mock tracker should receive three `sendEvent` calls with the pairs in that order, with value 1 on the first call and 0 on the others. The same checks should be repeated for the one- and two-pair variants.